The product detail screen no longer lines up with the shared helpers it calls. Those APIs have been renamed across the project: the detail helper's tracking calls, the message box's short-message call, the view-visibility helpers, and the background scheduler. Other screens and adapters are being updated the same way. This activity still uses the old names, so it will not build. It needs to call the current APIs and keep its behaviour exactly as it is today. That covers the purchase-limit and minimum-count messages, the price and description visibility, the browse and add-to-bag tracking, and the delayed close after a successful cart update.

The activity calls several collaborators by names that, as far as I can tell, no longer exist. After loading it calls `detailHelper.showProductDetail(...)`. After `addToCartOrBack()` it calls `detailHelper.submitSelection(...)`. The limit and minimum-count checks go through `getMsgBox().showMessage(...)`. Price-label visibility uses `getViews().setVisibleIf(...)`. The description view uses `getViews().setVisible(...)` with a View reference. The success close posts through `TaskScheduler.backgroundExecutor.getInstance()`. The sibling dialog fragment and voucher adapter are being moved to new names in the same sweep, so this looks like a coordinated rename and not a behaviour change.

For the helper calls, the old names hid what the methods do. `showProductDetail` runs after `onSkuDetailLoaded` and does not render anything itself, so it is really the browse tracking call. `submitSelection` runs only after the cart call has been issued, with the same count, source type and SkuInfo, so it is the add-to-cart tracking call. I am moving to `trackBrowseEvent` and `trackAddToCartEvent` with the same arguments in the same order. I should still confirm the helper's signatures match exactly, because a silent overload change would be easy to miss.

The message box calls become `showToast` in all three places: the tag-limit-lower message, the limit check in the quantity path, and the limit check before adding to the bag. I am not touching the conditions around them. The minimum message still depends on `isBelowTagLimitLower(...) && showToast`, so the silent validation from `applyCartItem` stays silent. Both limit checks still use `selectedCount + cachedCount` and return early. The one thing worth checking is whether `showToast` really presents the message the same way `showMessage` did. If the old call showed a dialog, this would be a visible change, so I want to read the message box implementation before relying on the name.

Visibility moves to two forms. The ID-based calls for `tv_from` and `tv_org_price` become `getViews().setVisible(condition, id)`. The conditions stay the same: `getHasPriceLabel() == 1`, and the original price shown only when it is strictly greater than the sale price. The description takes a View object, not an ID, so it goes through the static `ViewUtils.setVisible(...)`. That suggests the views holder now takes IDs only. I need to make sure `ViewUtils` is imported, and check that it hides with the same GONE/INVISIBLE semantics as before. If it differs, the collapse logic that measures line count after lifting `setMaxLines` could lay out differently.

The scheduler reference becomes `TaskScheduler.BackgroundExecutor.getInstance()`, which looks like a nested class and not a field. The 10L delay and the success-only guard stay as they are, so a failure still leaves the screen open. Despite the name, the executor posts `processBack()`. Whether that ends up on the main thread is the same question it was before, and I am not changing it.

No test can check a rename directly. What is worth locking in is the behaviour around it. A test should show that exceeding `getLimitNum()` with selected plus cached count shows the limit message and does not call the cart. The minimum message should appear on an explicit tap but not during `applyCartItem` restore. The add-to-cart tracking call should fire after the cart call with the same count and SkuInfo. The original price should stay hidden when it equals the sale price. Beyond that, a clean build of this module and the sibling files is the main check.